The test helpers that let a test run its own body as an app sit inside Launcher, next to the host launcher that Android starts. They appear to Launcher as a nested app with the odd class name "Launcher$App". The tests should start their bodies through a test app of their own, so that Launcher only plays the host's part.

Right now Launcher holds a nested class App whose run() calls a static Runnable body. It also holds two helpers. startApp(body) stores the body and calls start("Launcher$App"). run(body) does the same and then calls runApp() until the app ends. AppTest, PixelTest, DrawTest, ReaderTest and AudioTest all call these helpers. That mixes test plumbing into the host class, and the app is named by its nested "$" form. I'm moving it into its own top-level class in cs1.app, TestApp. TestApp.start does what startApp did but calls Launcher.start("TestApp"). TestApp.runToEnd does what run did. Launcher keeps only start, runApp and the looper helpers. I'll also fix its doc comment, since the tests no longer define their apps inside it.

Every call site has to change. Calls to startApp become TestApp.start and calls to run become TestApp.runToEnd, including the private played helper in AudioTest. The order of calls stays the same, so no test should change what it checks. The part that needs care is that start("TestApp") still resolves the class the way "Launcher$App" resolved, probably as a name inside the cs1.app package. I should check how start looks up the class. The existing tests are the check: they have to pass unchanged.